The barcode reader decides whether a camera is available by checking for a front camera, but it scans with the back camera. A device with only a back camera is wrongly told "Câmera não disponível." and the dialog closes. A device with only a front camera passes the check even though it cannot scan. The availability check should match the back camera that scanning uses, and the tests should cover both cases.

In MBLBarcodeActivity, hasCameraAvailable blocks on cameraProviderFuture and then asks the provider for CameraSelector.DEFAULT_FRONT_CAMERA. The comment before the call even says that only the front camera is checked. The camera source scans with the back camera, so the gate tests the wrong lens. I'll switch the check to DEFAULT_BACK_CAMERA and update the comment. I'm not adding a fallback that accepts either lens, because the source would still try to open the back one. The blocking get on the main thread stays as it is; this fix is only about which camera is checked.

The tests in ReaderRulesTest need to follow. The "no camera" test currently removes camera "1" and turns off FEATURE_CAMERA_FRONT. It should instead remove camera "0" and turn off FEATURE_CAMERA, and be renamed so it is about a missing back camera. It still expects "Câmera não disponível." and the "Entendi" button. The in-frame reading test should pin the opposite case: a device whose only camera is the back one, with camera "1" removed and the front feature off, still opens and reads only codes inside the frame. That way, checking the front camera would fail both tests and checking the back camera passes both.